The install-prompt bridge in LuaLoader is harder to read than it needs to be. The launch intent sits in a vague local called `post`, the return value passes through a throwaway `ret`, and the call arguments have no spacing. Clean this up so maintainers can follow it easily, keeping the behaviour visible to Lua exactly as it is.

Today the function gets the current activity from TPNEnvironment and asks the package manager for the app's own launch intent. It stores that intent in `post` and calls InstantApps.showInstallPrompt with the activity, that intent, request code 0 and the referrer. The boolean result goes into `ret`, is pushed onto the Lua stack, and the function returns 1. Nothing is broken. The problem is readability: `post` says nothing about what the intent is for, and `ret` adds an extra line without adding meaning.

I'll rename the intent to `postInstallIntent` so the name matches the comment above it. I'll also push the result of showInstallPrompt straight onto the stack, which removes `ret`. The argument order, the request code 0 and the single return value to Lua all stay the same. The call is still made exactly once, so behaviour does not change. No other code needs to change. A test, if one is wanted, only has to confirm that the Lua caller still gets the one boolean the prompt call returns.